Several editing screens misbehave when saving, and the crop screen is one of them. Choosing the portrait crop gives a strongly distorted shape instead of a normal 4:5 portrait frame. A failed save leaves the progress spinner turning forever. When the transcoder reports that no work was needed, the screen still claims success and opens a viewer for a file that was never written. Saved videos do not appear in the gallery. Leaving the screen while a save is running can still pop up the viewer later. Saving should behave predictably in every one of these cases.

In the crop activity, the portrait button sets aspectRatio to 4F/15F before calling syncParameters. That is almost certainly a typo for 4:5, the usual portrait ratio, so I'm correcting it to 4F/5F. In onTranscodeCompleted, SUCCESS_NOT_NEEDED is passed to onTranscodeFinished as success. The success path toasts "sucessfully saved" and launches ViewVideoActivity with mTranscodeOutputFile, which doesn't exist in this case. Passing false instead still shows the "not needed" message through the existing failure branch, and no viewer opens.

The error callback only posts a toast through runOnUiThread. Nothing hides pb_vcrop_progress, so after a failure the bar stays up. I'm hiding it inside that same UI-thread runnable so the visibility change happens on the main thread. On the success path I'm calling scanFile on the output URI before starting the viewer, so the media store picks up the file. I'd rather not rely on the viewer to do that, because it only receives a path.

An Activity has no built-in cancellation for the transcode. So I'm adding onDestroy to cancel mTranscodeFuture when it is non-null, which stops a late completion from starting an activity after the screen is gone. The null check covers the case where no save was ever started.

The rotation and compress screens share the same problems, so they get the same treatment, and the reverse screen gets the progress-bar and gallery fixes. Tests should check that the progress bar ends up GONE after both success and error, that SUCCESS_NOT_NEEDED starts no viewer, and that destroying the activity mid-transcode results in no ViewVideoActivity intent.